On the replacement card screen, the toolbar title and the two card views (new card and old card) are built against an older card shape and binding API. The title comes from the product name, and the old card is tied to the new card's number. The screen should show the nickname, or else the card's label, as the title. The old card should be bound to the new card's id, so that its settings action opens the right card's settings.

Today the state collector's branch for the replacement screen runs only when an old card exists. It reads `newCard.card` and titles the toolbar with `nickname ?: productName`. It binds `newCardView` with an empty string and `oldCardView` with `newCard.card.cardNumber`, both through `bind`. The card widget now works on `tpmwCard` and exposes `bindCard`. The activity now uses a binding that names `rootLayout`, `newCardView` and `oldCardView`, and it delegates collection to a launcher. So this collector has to follow suit: `tpmwCard` in place of `card`, `label` as the fallback title, `bindCard` in place of `bind`, and `id` in place of `cardNumber`.

I keep the empty string for the new card, since it has no successor. Only the old card gets the new card's id, and its settings action uses that to open the old card's settings. I also reword the comment to say this. The branch where no old card exists is unchanged. A test should check the title fallback when the nickname is null. It should also check that the old card view gets the new card's id and the new card view gets an empty string.